The runnable that `TabScreenActivity` posts when a new post arrives is called `TabRefreshRunnable2`. The name says nothing about what it does, and the "2" suffix invites confusion with other refresh runnables. It should have a name that says it updates the tab's new-post indicator, so the handler reads clearly.

Today `newPostNotificationEventReceiver` receives a `NewPostEvent` on the main thread and hands a `TabRefreshRunnable2` to `runOnUiThread`. From the handler, the runnable's job is to reflect a new post on the tab screen. Its class holds a final `TabScreenActivity` reference and imports `TabItemView`, so it probably touches a tab item's indicator. "Refresh" and "2" hide all of that. This is purely a naming problem, so I rename the class to `NewPostTabIndicatorRunnable` in `app.chat.ui` and keep its constructor and field unchanged.

In this file I only update the import and the construction site. Everything else, including the `ThreadMode.MAIN` subscription and the `runOnUiThread` call, stays exactly as it is. I still need to search the project for any other reference to the old name, since a stale one would break compilation. No new test is needed. Existing behaviour when a `NewPostEvent` arrives should be unchanged, and a clean build confirms the rename.